The local contacts database, with its `contacts` and `groups` tables, has no working open path. Its schema callback only knows the messages schema. As a result, the contacts database cannot be created on first launch or checked against its expected schema on later launches, and the contacts reader and insert queries have nothing to run against. The contacts database should open like the messages one. It should create both tables and their id indices, record its own identity hash at version 4, validate an existing file, and clear or drop its tables, all without changing how the messages database behaves.

Right now `SchemaCallback` has a single constructor, which takes a `MessagesDatabase_Impl`. Every per-kind method (create, `dropAllTables`, the open hook and `onPreMigrate`) switches on `kind` but has only a `default` branch, and validation has no kind check at all; all of them carry the messages schema. The comments already describe a contacts kind 0: the messages constructor says "same rule as the contacts constructor", validation says "kind 0 checks contacts then groups", and the `thread_id` note contrasts itself with "the contacts id". None of that exists in code. `ContactsDatabase_Impl.createOpenDelegate` calls `new SchemaCallback(this)` with itself, so without a matching constructor the contacts database has no delegate at all. Even if one existed, kind 0 would fall into the messages branch and get the wrong tables.

I'll add kind 0 to this same class rather than write a separate delegate. The class is already built around the `kind` switch, the `database` field is typed as the general `RoomDatabase`, and the open hook casts it per kind. A new constructor taking `ContactsDatabase_Impl` sets `kind = 0` and passes version 4 and the two hashes to `super`. The first hash also has to appear in the `INSERT OR REPLACE` into `room_master_table` at row 42. If the two copies differ, the stored identity will not match on the next open, so I'll copy that string exactly.

The creation SQL and the expected `TableInfo` columns have to agree column by column. `id` is `INTEGER PRIMARY KEY AUTOINCREMENT` with no NOT NULL, so its expected column uses `notNull` false and primary-key position 1. `photo` (BLOB) and `ringtone` (TEXT) are the only other nullable columns. Every other column is NOT NULL TEXT, except `starred`, which is INTEGER. The `groups` table gets `id`, `title` and `contacts_count`. Each table has a unique ascending index on `id` (`index_contacts_id`, `index_groups_id`), and the expected index entries must match those names, the uniqueness, the column and the order. Neither table has foreign keys, so the expected foreign-key sets are empty. Validation checks `contacts` first and returns on the first mismatch. Its messages name the entity classes so a failure points to the right model.

For dropping, kind 0 drops `contacts` and `groups`. The indices go with their tables, and `room_master_table` stays, as the existing comment says. `onPreMigrate` for kind 0 makes the same `DBUtil.dropFtsSyncTriggers` call as the default branch. The open hook casts to `ContactsDatabase_Impl` and calls its `i(db)`, which starts invalidation tracking for the two tables. The one risk is the cast: kind 0 must only ever be set by the contacts constructor. The contacts DAO's insert binds 22 parameters in the same column order as the CREATE statement, and the row reader resolves columns by name, so both depend on these names staying exactly as written.

Outside this class, the contacts database, its DAO provider, the row model and the `IntCallback` case 22 reader are being filled in alongside this work. The messages constructor and branches stay as they are. I still need to check that nothing else constructs `SchemaCallback` with a kind that would now land on 0.

A test should open a fresh contacts database and confirm that validation returns true with a null message. It should confirm that `room_master_table` row 42 holds the constructor's identity hash. It should insert a contact with null `id`, `photo` and `ringtone`, read it back, and run drop then create again without errors. It should also confirm that the messages database still creates and validates its own tables unchanged.